Two test classes each keep their own private copy of the helper that starts the signed-in app from a push payload and returns the screen it opens. That duplication should go, and push-started tests should share one way to do it. The shared reset between tests also leaves behind the flag saying whether a screen is shown. The next test then inherits it instead of starting clean.

MediaJobsTest and ProfileJobsTest both define a private fromPush with the same steps. It starts the server, saves the seed's first user, opens the launcher intent with the payload, then opens the next two screens, each awaited with StartHarness.next(10000), and returns the last one. Those steps only use StartHarness calls, so the helper belongs in StartHarness beside launcherIntent and saveUser. MediaJobsTest's call sites then become StartHarness.fromPush(...), and both private copies are deleted. The helper stays package-private and static, like the rest of the harness.

reset() already clears the process-wide state a start fills, such as MyApplication.instance and MainActivity.instance. It does not clear app.photo.SecondaryUserViewModel.isInForeground, a static that a started app probably sets while a screen is visible. Left true, a later test in the same JVM could probably see the app as already in the foreground, and push or screen handling would differ depending on test order. I set it back to false in reset() and add it to the doc comment. A test should check that push-started runs give the same screens whatever ran before them.